The app misbehaves in three small ways when it imports shared game data and downloads images. If the imported games and equivalences files fail to download, the app still records the import date, so it treats the data as up to date and never tries again. While images download, the progress counter shows odd, jumping numbers instead of a plain "image n of total". And the local file read during parsing is not closed when parsing fails. The import should retry until it succeeds, the progress should read correctly, and the file should always be released.

In the import task, both `getFile` calls on the storage references start asynchronous downloads. Right after starting them, the code calls `Almacenamiento.GuardarLocal("Importados", ...)` with the date. The date is written before either file has arrived. If a download fails, the stored date still tells the next check that nothing needs fetching. The broken or missing files then stay broken until the remote date changes.

The date should be stored only once both downloads succeed. `getFile` already returns a `FileDownloadTask`, so I keep both tasks and chain success listeners. The juegos listener registers one on the equivalencias task, and that one writes the date. I can also combine them with `Tasks.whenAllSuccess`, but the nested listeners read clearly for two tasks and need nothing more. If equivalencias finishes first, a listener added to an already completed task should still fire, which is probably how the Task API works. I still need to confirm that. If either download fails, nothing is written, and the next call tries again. Files from a partial success get overwritten on that retry.

The image loop walks `strings` in pairs. The code says the array has an even length. It publishes `i`, which takes the values 0, 2, 4 and so on, against `strings.length`. So the counter counts array slots, starts at zero, and never reaches the total. I change it to publish `i / 2 + 1` against `strings.length / 2`, so it reports images finished, from 1 up to the image count. I should check that `onProgressUpdate` just shows these two values and does no math of its own on them.

In the parsing step, the `FileInputStream` is closed only after `parser.iniciar` returns normally. An `XmlPullParserException` or `IOException` skips the close. Try-with-resources fixes this, and the existing catch still returns null. Tests should check that the progress values run from 1 to n of n for n image pairs. They should also check that the import date is not stored when a download fails and is stored when both succeed.